The generated CMP bean classes are littered with redundant casts, such as rethrowing a caught finder exception cast to its own type or casting `this` to its own class. They add noise and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In the finder for findByEBStagingDocumentshare, the catch clause that sits ahead of the general Exception clause rethrows `__WL_ex` cast to javax.ejb.FinderException. That clause probably already catches FinderException, so the cast adds nothing. Plain `throw __WL_ex` keeps the runtime type, so ObjectNotFoundException and the multiple-values FinderException still propagate unwrapped. The clause must also stay ahead of the general Exception catch, as its comment says. In the load method, `this` is cast to EBStagingCheckListItem_d3q0r__WebLogic_CMP_RDBMS, which is its own class. Writing `this.__WL_beanIsLoaded = true` is equivalent. It still sets the flag on both `tb` and `this`, because `tb` may be a different instance.

The same cleanup belongs in the sibling bean classes. There I drop `(FinderException)` on newly built exceptions and casts such as `(int)0` and `(long)0L`. A test should confirm that the finder still surfaces ObjectNotFoundException with its own type and message. It should also confirm that both instances report as loaded after a load.